The web screen fails in two cases. When it is opened with extras that have no "url" value, it crashes. When someone shares plain text that happens to contain "content:", the share is silently dropped. A missing url should instead be treated as empty. Shared text should be opened as a link unless it is actually a content Uri, so users don't lose what they shared.

In onCreate-style setup, when the intent has extras, uTitle is assigned from bundle!!.getString("url")!!. Any caller that passes extras without a "url" string, for example only "position" or "source", hits a null-pointer crash. fLink already takes getString("url") as nullable, so only uTitle fails. Falling back to an empty string with ?: "" matches the initial value of uTitle and keeps the rest of the flow unchanged. I still need to check what downstream code does with an empty uTitle.

In immediatelyIfNeeded, the CharSequence-or-Uri text is converted to a string. Any string containing "content:" is cast to Uri. A plain text share containing that substring throws a ClassCastException. The catch logs it and returns false, so the share is lost. Guarding the branch with text is Uri avoids the failed cast, and plain text then goes through plainText(link). I'm keeping the contains("content:") check so non-content Uris behave as before. The explicit cast becomes redundant but harmless. I'll also update the doc comment, since a failed Uri cast is no longer a way to reach the catch. Tests should cover extras without "url" not crashing and leaving uTitle empty, EXTRA_TEXT containing "content:" relaunching with that text as the url, and a content Uri still resolving to a file:// path.